Inflating the simple_text layout through data binding does not give a usable binding. The generated mapper has no entry for that layout or its "layout/simple_text_0" tag, so a caller asking for its binding probably gets null instead of an object that holds the root FrameLayout and its TextView. Screens that bind this layout need a real binding from the mapper. A view with the wrong tag should fail with a clear error, the same way the other layouts do.

In the mapper, each layout resource id maps to an internal index in a SparseIntArray. Each tag string, such as "layout/word_writing_indicator_view_0", maps to its resource id. The group method switches on the index and covers 651 to 657. For any other index it falls through and returns null, and the comment there says so. simple_text has no entry in either map and no case, so any lookup for it falls through. I plan to give it the next free index, 658, and handle it in that same group method rather than start a new group. The case checks that the tag equals "layout/simple_text_0" and builds the new binding class for the layout. If the tag is anything else, it throws IllegalArgumentException with the same message pattern the other cases use. I also need the import and a widened bound in the fall-through comment.

I use R.layout.simple_text rather than a literal id, because I don't know the numeric value. I still need to confirm that no existing entry already maps that layout id, since a second put would quietly replace it. The imports of SimpleTextBinding and SimpleTextBinding2 suggest related layouts, so that check is worth doing. A test should inflate simple_text through DataBindingUtil and check for a non-null binding whose text field is the view with R.id.text_view. It should also check that a wrong tag throws.